When codes are scanned or typed quickly one after another on this screen, lookups overlap and get mixed up. A second code can replace the one still being looked up, the posted code can end up being the newer one, and a reply with an empty result leaves the screen thinking a lookup is still running. Each entered code should be looked up exactly once, one at a time, in the order it was entered, and duplicates should still be dropped silently. Separately, the sound players this screen creates should be freed when it closes.

Today both the Enter-key listener on carnum_txt and btnCodeItem write the trimmed text into mlastCode and then start a thread that builds a 2045 message with msg.obj = mlastCode. The thread reads the field when it runs, not when it is created. If a second code is entered before the first thread runs, both messages can carry the second code. When 2045 arrives in handleMessage, the code is checked against selectCodeList and getLotinfoListMethod starts a lookup straight away. Nothing stops a lookup from starting while another one is still in flight, and mlastCode is always overwritten with whatever was typed last rather than the code actually being looked up.

The fix has two parts. First, each entry point captures the code in a final local and posts that, so the message carries what was typed at that moment. mlastCode then stops being written at entry time. It is set in the 2045 branch right after the lookup starts, which matches its comment: "the code currently being looked up". Second, while mlastCode is non-empty, a new 2045 does not start a lookup. It appends the code to a pending list. After the reply handling in the handler finishes, a small helper checks that mlastCode is empty and that something is queued. If so, it re-posts the oldest code as another 2045 message.

I re-post through 2045 instead of calling getLotinfoListMethod directly from the helper. That way each queued code goes through the same selectCodeList check when its turn comes. A code that the running lookup has just accepted is then dropped quietly, as the existing comment promises. Checking for duplicates at enqueue time would miss exactly that case.

A lookup that returns an empty list currently falls into the default branch. That branch leaves mlastCode set, so under the new guard every later code would queue forever. The default branch therefore has to clear mlastCode. The field comment says the result and error branches already clear it, and I should confirm each of those branches really does, or the queue stalls the same way. The comment should also stop mentioning duplicates: the duplicate branch still sets mlastCode to "", but with the new flow the field is already empty whenever that branch runs. The helper only posts when mlastCode is empty, so it is harmless if it also runs after a 2045 that just started a lookup. I still need to check which handler and switch it actually sits at the end of. Any other message type that lands in default would also clear mlastCode, and that deserves a look.

Unrelated to the queue, onDestroy unregisters the receiver but never releases mp_success, mp_fail or mp_exceed. I will release and null each one if it is non-null before super.onDestroy().

A test should cover several things. Two codes entered back to back are both looked up, one after the other and in order. Each reply is handled against the correct code. A queued code that the first lookup has already accepted is dropped without a lookup or a message. An empty-list reply lets the next queued code proceed. An error reply also lets the queue continue. Destroying the activity releases the three players without errors when some of them were never created.